When the text-backup export is cancelled, for example because the screen or scope goes away, the cancellation gets caught and shown to the user as a "Kaydedilemedi" message. Cancellation should propagate normally instead, so the coroutine stops cleanly and no misleading error appears.

Right now exportTextBackup wraps opening the stream and the withContext(Dispatchers.IO) call to writeTextBackup in runCatching. Its onFailure turns every Throwable into a "Kaydedilemedi: …" message through userErrorText. runCatching does not tell cancellation apart from real failures. A CancellationException thrown when the job is cancelled, which withContext can do, is swallowed, so the coroutine keeps running as if nothing happened and the user sees a bogus error. The fix is to rethrow CancellationException at the top of onFailure and report everything else as before.

I keep runCatching rather than rewriting this as try/catch, so the file stays consistent with the other backup jobs that get the same guard. The success message and the "Yazılamadı" path are unchanged, since error() raises IllegalStateException, not a cancellation. A test should cancel the calling job during the write and check that no message is shown and the cancellation propagates. It should also check that an ordinary IOException still produces the message.